Writes through the driver go wrong in several ways. An UPDATE of a sheet row leaves the first cell slot empty, so the request's cells do not start at the front. Rows whose columns sit in a different order from the reader's (for example a sheet with a second hyperlink column such as Status_hyperlink) send or skip the wrong cells. Info-table values can be formatted wrongly, as in inserting a user with Admin NULL. Updates, linked-column writes and info inserts should all produce correct requests.

Three spots in RequestBuilder build bad requests. First, when a key column is seen and the command is not INSERT, the code puts the value at /json/id and then bumps totalCellcount. The comment beside it admits that this counter also indexes cells[], so an UPDATE that carries the id writes its first cell at cells[1] and leaves cells[0] empty. The id does not go into the cells array, so it should not use up a cell slot. I will drop the increment and keep the id write as it is.

Second, in the per-row cell loop, i runs over rowMetadata.columns, but the check rowReader.isSet(i) uses that same position against the reader. When the metadata order differs from the reader's, as it probably does once a sheet gains a second hyperlink column like Status_hyperlink, the check tests the wrong value. A cell is then sent or skipped for the wrong column. rowMetadata.indexes[i] maps the metadata position to the reader's index, so I will look it up through that. Third, in the info-table path the value is formatted with whatever resolveFormat returns. That call should only check the number; the value itself should be formatted by colinfo.getType(). I will keep calling resolveFormat for its check, ignore its result, and pass the SQL type to formatValue.

The mapper is changing alongside this. Subquery-fed bodies become empty lists, the fetch query brackets every name since names may contain blanks, and merged hyperlink entries are nulled rather than removed. Tests should cover an UPDATE that sets Status_hyperlink, Status and Task_hyperlink together and reads them back. They should also cover an INSERT of Task_hyperlink with Hours only, the earlier UPDATE round trip for Task/Done/Hours, and an Info_Users insert with Admin NULL reading back as false.